The HTTP helper in the Android client can hang forever when the network is slow or the server never answers, because connections have no effective timeout. When the server returns a non-success status, later requests also stall or fail, as if connections were being held. Text fields sent in multipart uploads arrive garbled when they contain Chinese or other non-ASCII characters. Requests should fail within a reasonable time, error responses should not block later requests, and multipart text should reach the server intact.

Both request paths in HttpUtil build a BasicHttpParams and set the connection and socket timeouts from connectionTimeoutInt and soTimeoutInt, but those are computed as 0 * 1000. In HttpConnectionParams a zero means "no timeout", so a dead route or a server that accepts and never replies leaves the calling thread blocked indefinitely, and the user never sees the "无法获取数据，请检查网络是否正常！" message. I'll give them real values: 10 seconds to connect and 30 seconds of socket inactivity, which allows for slow mobile links and large responses while still failing in finite time. The same change goes into both blocks, since they are duplicates.

In the else branch, which handles non-success responses, the code throws right away without touching the entity. With HttpClient, a connection goes back to the pool only once the response body has been fully read, so each error response probably pins a connection and a small pool soon runs dry. Before throwing, I'll call consumeContent() on the entity if it isn't null, because a response with no body is possible. I'm not shutting down the connection manager: that would drop connections that could be reused, and consuming the body is the lighter fix. Whether consumeContent can itself throw is not a concern, because the surrounding catch already handles Exception.

For multipart, new StringBody(value) with no charset defaults to US-ASCII, which mangles Chinese text. Passing Charset.forName("UTF-8") fixes the text parts. File parts stay as they are. The server probably expects UTF-8, which should be checked. A test should post a non-ASCII field and check it on the server, point at a host that never answers and expect failure within the timeouts, and send repeated error responses followed by a normal request that must still succeed.